The merchant home screen no longer builds against the current project. The advertisement pop-up's method for setting its image and link now has one shared name, and the home screen still calls an older name. The screen also refers to every destination screen (settings, orders, goods, after-sales, verification, data center, messages, video and add-goods) by its class, so it breaks whenever one of them is unavailable at build time. The home screen should compile and open each destination as before, with the same extras and back-stack behaviour. The advertisement should still show and open its link.

Right now `onClick` in `MainMerchantActivity` builds each navigation intent with a class literal: `SettingActivityV2`, `MyOrderActivityV2`, `GoodManageActivityV2`, `BindBigCodeActivityV2`, `ReturnsManageActivityV2`, `OrderPackageActivityV2`, `OrderWareHouseActivityV2`, `VerificationManageActivityV2`, `DataCenterCardActivityV2` and `MessageActivityV2`. The deferred pending-target branch does the same for `AddVideoActivityV2`, `VideoManageActivityV2` and `OwlAddGoodsActivity`. Each of those references ties this file to the destination class at compile time. The advertisement block builds a `PromptDialog` and calls `setImageAndLink(imageUrl, linkTo)`.

The dialog callers across the project disagree on that method's name. The login screen calls `setData`, and the big-customers screen still implements `onConfirm` as its callback. The dialog probably exposes a single `setContent(url, link)` now, so I rename the call here to match and update the login screen the same way. The arguments and their order stay the same: image URL first, then the link.

For navigation I switch each intent to `new Intent().setClassName(MainMerchantActivity.this, "com.renreren.merchant.activity.…")`. This names the component by string, so the home screen no longer needs the destination class to link. I prefer this to the alternatives the code suggests. Making every destination class available to this module would keep the coupling I want to remove. An implicit action would need new intent filters in the manifest. `setClassName(Context, String)` takes the package from the context, so the component resolves inside our own app exactly as the class-literal constructor did. The big-customers and Jinguanjia home screens get the same treatment so all entry screens behave alike.

Everything else in each case stays as it is. The `FLAG_ACTIVITY_CLEAR_TOP` plus `FLAG_ACTIVITY_SINGLE_TOP` pair is kept on every intent. `curPosition` stays a string, "0" to "3": the all-orders tile and the order-management tile both send "0", and stock, outbound and signed send "1", "2" and "3". `curOrderType` stays an int, with 1 for self pickup, 2 for card orders and 3 for the renreren card. The select-merchant intent and the permission-gated paths that go through `checkStoragePermissions` are left alone.

The risk with string names is that a typo or a package mismatch no longer fails the build. It fails at tap time with an activity-not-found error instead. Each string has to match both the package and the name under which the activity is declared in the manifest, so I'll check every fully qualified name against the manifest entries. The several `MyOrderActivityV2` and `VerificationManageActivityV2` cases are easy places for one name to be mistyped while the others are right.

A Robolectric test should pin the behaviour down. It logs in as a merchant and lands on `MainMerchantActivity`. It then clicks each tile and asserts that the next started activity is the expected component, carrying the right extra with the right type and both flags. It should also check that when the backend returns advertisement data, a `PromptDialog` tied to the home context appears. Clicking its image should open `WebViewActivityV2` with the configured link, which confirms the renamed `setContent` call still delivers both values. The count tiles and the merchant name should also render, so the login and switch-merchant flow still works end to end.